The album grid panel's code is hard to read because many parameters and locals are named by running the type name together in lowercase: activityhost, cachedtexture, cacheservice, photoalbum and photoalbum1, loadresult, etctexture, and glcanvas throughout the drawing methods. Neighbouring view and renderer code is getting the same cleanup, so this file stands out. I want these names to read as ordinary camelCase words that say what the value is, such as the album being replaced versus the one already in the list. Nothing the panel does, draws, caches or loads should change.

The panel's constructor takes activityhost. The drawing overrides drawBackground, drawPages and drawOverlay all take glcanvas. release, drawPages and the prefetch routine each declare a CachedTexture local called cachedtexture. replaceItem, addOrRemoveItem and replaceItemById take photoalbum, and the two replace methods call the list element photoalbum1. onTaskReady holds its result in loadresult and builds an etctexture. These names repeat the type without adding meaning, and in the replace loops the pair photoalbum and photoalbum1 hides which value is the incoming album and which is the one already stored.

I'm going with plain camelCase names that describe the role: activityHost, cacheService, canvas, texture, album for the incoming value, existing for the list element, result for the load result, and etcTexture. I'm keeping the constructor parameter as activityHost rather than host. The constructor reads host.getContext() right after calling super, and that host is probably an inherited field. A parameter named host would shadow it, so the call would bind to the parameter instead. It would likely still return the same object, but I don't want that doubt. I'm leaving the single-letter counters (i, l, i1, j1, k1, l1) and the flag booleans alone. Renaming those means understanding the paging arithmetic, which is a separate job, and this change should stay a pure rename.

In onTaskReady I'm renaming only loadresult and etctexture. The local cachedtexture there stays as it is, and so does etc1texture. Calling it texture would sit next to etcTexture and make it less clear which wrapper goes into bitmapCache2.

The main risk in a rename like this is shadowing or capture. Before I pick canvas, texture, album, result and existing, I need to confirm that nothing in the class or its superclass is already called that and is read inside these methods. Otherwise a bare reference that used to reach a field would silently start reading the local. The prefetch code is the tricky spot. It assigns texture = album.title == null ? texture : bitmapCache2.get(album.title), so the old value flows through when the title is null. The self-reference has to keep pointing at the same local after the rename, and all five copies of that block have to be changed the same way. The lock and unlock calls on the render thread, the synchronized blocks, the order of remove and add in the replace loops, and the break right after the removal all stay untouched.

The related files get the same treatment. The page renderer interface changes glcanvas to canvas in drawPage and drawPageBounds. The timeline view renames its constructor argument and the glcanvas parameter of drawItem. Parameter names are not part of a Java signature, so the overrides and the implementers of that interface still match without further edits. The overridden initialize(CacheService) and the drawing hooks are also unaffected by their parameter names. I still need to check any Javadoc or @param tags that mention the old names. The comments in this class describe behaviour rather than parameter names, so they should read correctly as they are.

The code has no behaviour change to pin down, so the test is that the project compiles and the existing behaviour holds. In particular, cache keys must stay the same: title when shareMode is over 312, otherwise the string of dateModified. Eviction must still run past 3000 entries. The empty-grid hint choice by shareMode must not change. A quick run with an empty album list and a populated one should confirm the background, thumbnails, badges and spinner still draw as before.